MineAdapter, PersonalAdapter and WalletAdapter should match the shared base recycler adapter's API. The base adapter probably now expects a mutable list and exposes its item-click listener as a property. Without this, the mine module's list screens do not build.

Right now MineAdapter takes a read-only List<MineResult<*>>?, hands it to BaseOtherRecycleAdapter, and sets its click handler in init through setMOnItemClickListener(MineItemClickListener(list)). The base class probably now takes a MutableList? for its data and declares mOnItemClickListener as a plain Kotlin property. If so, the read-only argument no longer fits and the Java-style setter call has to become a property assignment. I will change the constructor parameter to MutableList<MineResult<*>>? and assign mOnItemClickListener directly. PersonalAdapter and WalletAdapter need the same parameter change, and PersonalAdapter also needs the listener assignment.

I could keep List and call toMutableList() when passing it to the base class, but that creates a copy. The click listener would then read from the caller's list while the adapter shows the copy. PersonalAdapter's comment says the listener keeps the list it was given and reads clicks by position from it, so both need the same instance. The call sites that build these adapters still need a look, because they now have to pass mutable lists, and null must still be accepted. A test should check that clicking a position gives the listener the same item the adapter binds there.